ForwardingHandle is meant to pass every BatchApi call through to its delegate, but many BatchApi drawing and state methods are still not forwarded. Examples are bind, clipPath, drawPath, setMatrix, push/pop state and the flush calls. Its subclasses also each play one role: painter, plan factory, launcher and so on. Yet every one of them is forced to supply all of the abstract methods, including getStage, createPlan, renderTo and the DownloadQueue index methods. ViewBase has the same problem with getTarget and drawTo.

I want the full BatchApi forwarded to the delegate. Each subclass should only need to provide the methods its role uses. Calling one it does not provide should fail loudly, the same way calling an unimplemented abstract method does.

ForwardingHandle<T> is an abstract class implementing Icons, Component and BatchApi, among other interfaces. For BatchApi it already forwards some calls, such as fillOval, by casting delegate to BatchApi and calling the same method with the same arguments. A large part of BatchApi has no forwarder yet. That includes bind/unbind, bindShader, enable/disable, the draw methods (ellipse, glyph, line, path, quad, scaled and scaled-tinted), fillQuad, the flush and buffer methods, state push/pop/reset, and the many setters down to setVisible and unlock. On top of that the class declares ten abstract methods: getStage, getTitle, getCanvas, getView, countFrom, indexFor, size, findIndex, createPlan and renderTo. Because the class is abstract, every concrete subclass has to implement every BatchApi method not forwarded here and every one of those ten.

The subclasses don't fit that shape. Each takes one role and only has a meaningful body for a few of these methods. A painter has renderTo, a plan factory has createPlan, and the rest mean nothing for it. ViewBase, which extends ForwardingHandle, adds two more abstract methods, getTarget and drawTo, and its subclasses split between them too: a panel has getTarget, a screen has drawTo, and some have both.

My fix has two parts. First, I add a forwarder for each missing BatchApi method, written exactly like the existing ones. The arguments pass through unchanged, and measureWidth(float, float) returns the delegate's float. Second, I turn each role method into a concrete method whose body throws AbstractMethodError, and do the same for getTarget and drawTo in ViewBase. I also add a short comment in both classes explaining the convention.

I considered two other routes. Writing throwing stubs in every subclass spreads the same boilerplate everywhere. Returning null or 0 from the base would let a wrong call go silently and surface much later. Throwing AbstractMethodError matches what the JVM does when a class leaves an abstract method unimplemented, so a call outside a subclass's role behaves the same as before. The cost is that the compiler no longer checks that a subclass overrides what its role needs. I accept that, but I still need to check each subclass's override signatures carefully. A typo'd parameter type would now quietly create an overload and leave the base method throwing.

Edge cases. The forwarders keep the existing cast, so a delegate that is not a BatchApi gives a ClassCastException, just as fillOval already would. The no-arg constructor probably leaves delegate unset, so forwarding through such an instance likely fails with a null pointer; I am not changing that. The arena-switching constructor stays as it is. I also need to confirm that every method BatchApi declares now has a forwarder or an override in the subclasses. The method names must match the interface exactly, since text measuring and drawing methods on other types are being renamed alongside this (measureWidth to measureText, drawText to drawAligned, and so on). Callers such as ButtonMeasurer, LabelView and ViewLayout are updated to match.

For tests, I want several checks:
- A ForwardingHandle around a recording BatchApi delegate passes each forwarded call through with identical arguments, and hands back measureWidth's return value.
- A subclass that overrides only createPlan gets its own result from createPlan but AbstractMethodError from getStage, renderTo or size.
- The same split holds for getTarget and drawTo on a ViewBase subclass that overrides only one of them.